When two articles are converted to speech at the same time, the conversions get mixed up. The text-to-speech engine is shared, and only the most recent request ever hears back from it. The earlier request can end up with the later article's audio file, or never finish at all. Each conversion should return the audio file for its own article, however many are in flight. This matters because overlapping requests are normal, for example when a user opens one article and then another. A wrong or missing file means the wrong audio plays, or none.

Right now every call to convertArticleTextToAudioFile sets a fresh UtteranceProgressListener on the shared textToSpeech engine. That listener closes over the call's own continuation and fileTTS, and it replaces whatever listener an earlier call installed. The utterance id sent with the request is the input text itself, but the callbacks never use the id to pick what to resume. They just resume the continuation they captured. So if a second conversion starts before the first one reports back, both onDone calls land in the second call's listener. The second continuation gets resumed twice, which probably throws, and the first caller is never resumed and waits forever. Even without overlap, nothing ties a callback to the request it belongs to.

The listener can't be per-request, because the engine only holds one. So the single listener has to route each callback by its utterance id. I'll keep a ConcurrentHashMap from utterance id to CancellableContinuation<Uri?>, register the continuation just before calling synthesizeToFile, and have onDone and onError remove the entry for the id they receive and resume only that one. It has to be a concurrent map because callbacks arrive on the engine's thread while new requests register from IO threads. Using remove(...)?.resume also means a stray or repeated callback resumes nothing, instead of resuming a continuation a second time.

The id itself should change from the input text to the output file path. The path is what onDone needs anyway, since it can rebuild the Uri with Uri.fromFile(File(utteranceId)) without capturing anything from the call that happened to set the listener. It is also shorter than the article text, and it is distinct per title, whereas two articles could in principle share text. The listener is still set before the request, because the engine may call back before synthesizeToFile returns, and the entry has to be in the map by then too. When synthesizeToFile refuses the request, the engine never calls back, so I must remove the map entry as well as delete the file before throwing. Otherwise a dead continuation stays in the map.

Some edges remain. The early return when the file already exists happens before anything is registered, so that path is unaffected. Two overlapping requests with the same title would share one key. That deserves a look, though the exists check probably makes it uncommon. A caller cancelled while waiting leaves its entry until the engine reports. Resuming a cancelled continuation is tolerated, but whether cleanup on cancellation is wanted still needs a look.

The test should start two conversions with different titles, "9003" and "9004", so that both reach the engine before either completes. Launching both undispatched does that. It should then wait for both to finish and assert that each result's last path segment is its own "9003.wav" or "9004.wav". This pins down that neither conversion hangs and that neither gets the other's file.